Removing all notes does not actually delete anything: the note files stay on the device afterwards. Users need a reliable way to clear every saved note, for example from a page before they uninstall, so that asking for removal really erases them.

Right now `RemoveNoteFromStore` builds the path with `new File(FileName)`, a bare relative name like "Notes3.txt". That does not point into the app's private files directory, so `file.delete()` most likely targets nothing and fails silently; its return value is ignored. `RemoveAllFiles` also walks `doesFileExist` from index 1 up to below `ARRAY_SIZE` without making sure the store was loaded. If nothing has called `InitlaiseTheStore` yet in this process, the flags are probably all false and the loop removes nothing.

I'll pass a `Context` into both methods and resolve the name with `context.getFileStreamPath`, which gives the same private-directory location the notes are probably written to. `RemoveAllFiles` initialises the store first when `Initalised` is false. Every caller of these methods needs updating to pass a context. The existing `isExternalStorageReadable` gate and the `ConvertedID` mapping stay as they are. A test should write a few note files into the files directory, then call `RemoveAllFiles` with a store that has not been initialised, and check that the files are gone.